In the orders list, tapping a goods row inside an order card reports the goods row's index to the adapter's item click listener, not the order's position in the list. Listeners that use this index to look up the order get the wrong entry or go out of range. A goods-row tap should report the order position, just as a whole-card tap does.

Each order card in OrdersAdapter holds a nested rcList backed by OrderGoodsAdapter. Its OnItemClickListener forwards every goods-row tap to mOnItemClickListener with holder.itemView and the order bean, but the index it passes is position2, the row index inside the nested list. The itemView click handler passes the order position, and the comment there says this explicitly differs from the goods-row case. So one listener receives two kinds of index depending on where the user taps. With several goods in an order, position2 can point at the wrong order or go past the end of the outer list.

The fix is to forward the outer position captured by the enclosing bind method. I'm keeping the callback's shape: the bean stays the payload and the tapped goods item is still dropped, so existing listeners only see a corrected index. I still need to check that position is final or effectively final so the anonymous class can capture it. Both comments need rewording. A test should tap, say, the second goods row of an order at outer position 3 and assert the listener gets 3 and that order's bean.